Across the app, Android framework values appear as bare numbers. SharedPreferences are opened with mode 0, back-key handling compares against 4, and a window flag is passed as 128. Readers have to know or look up what each number means. Replace them with the framework's named values so the code explains itself, without changing any behaviour.

In SettingsActivity, onCreate opens the "settings" preferences with a mode of 0. In onKeyDown, the check for keyCode == 4 sends the user back to ChoiceActivity. Both numbers are framework values: 0 is MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. The code works, but only someone who knows those numbers can read it. Elsewhere a comment even had to spell out what 4 means. So I'm swapping each literal for the framework constant with the same value. Behaviour stays identical, and the comment in RecitationsActivity becomes redundant and can be trimmed.

The same pattern runs through the other activities, the fragment and RateThisApp. Activities can use the inherited MODE_PRIVATE directly. QuranPageFragment and RateThisApp need Context.MODE_PRIVATE, which means a new import in the fragment. In SplashQuranActivity, flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which also needs an import. Preference names and keys stay exactly as they are, so stored data is read as before. A test would only need to confirm that the back key still returns to ChoiceActivity and that stored settings still load.